Several method and field names across the app are misspelled: manageToggel, screenWeakup, releaseWeakUp, playRington, updateTabPickeup, synce and alertMessageRepit. They are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

This file calls the toggle method manageToggel, and it acquires and frees the screen wake lock through CommonUtils.screenWeakup in onResume and CommonUtils.releaseWeakUp in onPause. The code works, but the names are typos, and they spread. The dialogs call manageToggel through a cast to MainActivity, and HomeFrag has updateTabPickeup, synce and alertMessageRepit. I am fixing the spelling only. I rename the declarations to manageToggle, screenWakeUp and releaseWakeUp and update every caller in the same pass. I do not keep deprecated aliases, because these are internal app methods with no outside callers.

Every call site has to change along with its declaration, or the build breaks. That includes the casts in AlertMessageSuccess and AlertMessageWarning, and the doc comment in CommonUtils that points to releaseWeakUp. Renaming synce means the pickup adapter's class changes too, and that class still needs a look. Nothing in the logic moves. The toggle still flips and recolours the toolbar, and the wake lock pairing stays the same. A clean compile is the main check. A quick test should confirm that the wake lock is held after resume and released after pause.